When editing a record, tapping play on the video preview always streams the old cloud video by file ID. If the user has just picked or recorded a new video, they see the old one instead. Preview should show the video actually attached to the form.

At present the click handler on img_video_start chooses the URL only by mEditMode. In edit mode it always builds the cloud video link from mFileId, and otherwise it uses mVideoPath. So once a user replaces the video while editing, mVideoPath points to the new local file but is ignored. The preview in RecordVideoPreviewFragment then plays the stale remote video. A blank mFileId would also produce a broken link.

I want the remote URL only when we are in edit mode, there is no local path (TextUtils.isEmpty(mVideoPath)), and mFileId is non-empty. In every other case mVideoPath is used. I keep the decision inline rather than adding a helper. Whether mVideoPath is left empty when an existing record loads still needs a check, because this fix relies on that. A test should cover three cases. Edit mode with a new local path plays the local file. Edit mode with no path plays the file_id URL. Non-edit mode uses the path.